The delivery tracking map screen looks up its views (the info link, the trailer container, the driver's photo and the header ETA text) through a shared `ViewIds` holder instead of the layout's own generated resource ids. Several other screens do the same, including phone verification, the alternatives bottom sheet and product suggestion. That indirection hides which layout a view belongs to and drifts from the resource names. We want these screens to reference their views directly by the layout's resource ids, with no change in behaviour, so the id holder can eventually be dropped.

Right now `DeliveryMapFragment` imports `app.resources.ViewIds` and calls `findViewById` with `ViewIds.infoLink`, `ViewIds.trailer_container`, `ViewIds.deliveryGuy` and `ViewIds.headerEta`. The naming is inconsistent, mixing camelCase and snake_case, so it is unclear from the call site which layout id is meant. The layout resource ids are the real source of truth. Using `R.id.info_link`, `R.id.trailer_container`, `R.id.delivery_guy` and `R.id.header_eta` makes the binding explicit, and the compiler checks it against the generated resources.

I'm doing the substitution mechanically rather than moving to view binding or caching the views in fields. A mechanical swap keeps every call site's behaviour identical, including the repeated `requireView()` lookups inside `animateHeaderText` and the animation listener's `onAnimationEnd`. The goal is to remove `ViewIds`, not to restructure lifecycle handling. Once no references are left in this file, the `ViewIds` import goes away. I need to check that each camelCase name maps to the snake_case id I expect: `infoLink` to `info_link`, `deliveryGuy` to `delivery_guy`, `headerEta` to `header_eta`. I also need to confirm that `R` resolves from this file's package, or add the right import. The same replacement applies in `PhoneVerificationFragment`, `AlternativesBottomSheet`, `SuggestProductFragment` and the other files that still use `ViewIds`.

There is a risk in mapping an alias to the wrong resource id. If the id still exists in some other layout, the code compiles, but `findViewById` returns null at runtime or returns the wrong view type. A quick test should inflate the fragment's layout and confirm that each looked-up id resolves to the expected view class: TextView for the info link and the header ETA, FrameLayout for the trailer container, and CircleImageView for the driver photo.